The channel info dialog shows an archive duration of 0 days for every account whose title is not "S", even when a valid playback duration exists. Non-"S" accounts already report the duration in days, so the dialog should show that value as it is.

In ChannelInfoDialog, the playbackDuration value is parsed only inside a branch that checks whether info.getTitle() equals "S". That parse is treated as hours and integer-divided by 24, so "72" gives 3 and "30" gives 1. Any other title skips the parse entirely, days keeps its default, and the tv_archive_duration_xx string renders 0. The "S" case is the only one that needs converting. Other titles already give a count of days, so the value just needs to be parsed and shown.

I will move the Integer.valueOf parse and its catch block outside the title check and keep only the divide-by-24 inside it. A non-numeric value logs through Log.e and leaves days at 0, as it does now for an "S" title. getTitle must still be non-null. Tests should cover an "S" title with "72" giving 3 and "30" giving 1, a non-"S" title with "7" giving 7, and a non-numeric value giving 0.